The custom button views in the core UI package, including GCApplyPromoCodeButton, look up their child views and styleable attributes through helpers with opaque names: w2_2.v from wearable.data, and an n class in androidx.lifecycle that provides the styleable arrays. Readers cannot tell what these calls do. They also tie a UI widget to unrelated packages, so a change in either package can break the button. The child lookup and attribute reading should go through the standard, clearly named view-binding and resource APIs. Behaviour should stay exactly as it is today.

In the constructor, the inflated view is searched for four children in order: cl_state_disabled, cl_state_enabled, progress_bar and tv_action. Before each lookup the code sets missingId, so a failed lookup reports the first view that was not found. Once all four are present it builds ErrorViewBindings and reads attributes through obtainStyledAttributes(attrs, n.a). The lookup itself goes through w2_2.v, and the styleable array comes from a field named a on a class imported as androidx.lifecycle.n. Neither name says what it is. A styleable array for this widget also has no business living in a lifecycle package.

I will replace w2_2.v with androidx.viewbinding.ViewBindings.findChildViewById, which does the same job: it looks up a child view by id and returns null if there is none. That keeps the nested null checks and the missingId reporting unchanged. For the attributes I will use R.styleable.GCApplyPromoCodeButton. The code reads index 1 as the text (both getString and getResourceId) and index 0 as the background colour, with mainColor as the default. Those indices only stay correct if the generated styleable array lists the attributes in the same order as n.a did. I need to check the attrs declaration for this button before I rely on that. After the change both old imports are unused and can be dropped. The sibling buttons GCBigTextPrimaryButton and GCBoostPaywallButton get the same treatment, each with its own styleable.

A test should inflate the button with text and background colour set in XML. It should check that tv_action shows the text and that the default colours apply when no colour is given. A second case should confirm that a layout missing one of the four required ids still fails and names that id.